The launcher activity keeps its derived layout measurements (icon, cell, dock and panel sizes, badge offsets, frame height) in a field called `settings`. That field holds a `DeviceProfile`, not user preferences, so the name misleads readers. Rename it to match its type, with every caller and test updated so behaviour stays exactly the same.

The activity's `settings` field is typed `DeviceProfile`, as the folder test shows by assigning it to a `DeviceProfile` local. It carries geometry such as `iconWidth`, `iconHeight`, `cellWidth`, `dockHeight`, `panelWidth`, `panelHeight`, badge offsets, `previewIconSize` and `frameHeight`, and the layout listener writes `frameHeight` on every global layout. Calling this "settings" invites confusion with real preferences, so I am renaming the field to `profile`, which matches the type, rather than renaming the type or adding an alias that would leave two names for one object.

This is a mechanical rename. The declaration in the activity, the toolbar height listener, the app type adapter and every test helper and assertion that reads `activity.settings` have to switch to `activity.profile`. In this item menu test, the persisted red icon check and the `redIcon` helper change only their accessor. Other call sites probably exist beyond these, so I will let the compiler find any that remain. No logic changes, so the existing tests passing unchanged in meaning is the check that I have done it right.